In TranslationArgsFilter, the static array listing the filter's optional property names has a misleading name. It reads as if it holds a delimiter value, not the list of optional property names. It should be renamed to match its purpose, with no change in behaviour.

The filter keeps two static String arrays. requiredPropertyNames holds PROP_TRANS_ARGS. The other holds PROP_DELIMITER, but it is called delimiter. getOptionalPropertyNames returns that second array. Anyone reading setProperties or the rest of the class could take delimiter to be the delimiter string itself, or to be the field that stores the configured delimiter. It is really the list of optional property keys. The name also breaks the pattern set by requiredPropertyNames.

I will rename it to optionalPropertyNames, which mirrors both the required array and the getter, and update the single return in getOptionalPropertyNames. The field is private static, so nothing outside the class can refer to it. Still, I should search the class body for any other use of delimiter, such as a local variable or a lookup in setProperties, so that nothing is left pointing at the old name. The contents stay exactly the same. A test can check that getOptionalPropertyNames still returns one entry, "Delimiter".